Lint flags redundant casts on view lookups across the app's adapters and activities, for example the avatar and badge views in the follow list adapter. These casts clutter the code and produce warnings. The lookups should read cleanly without them, and behaviour should not change.

In FollowAdapter.convert, the avatar ImageView and the three MaterialBadgeTextView badges (sex/age, constellation, location) get explicit casts on the result of helper.getView. The nick and attention-status TextViews in the same method already do without a cast. That means getView probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I will drop them and keep the declared types, so the compiler still picks the right type. I will not change local types or the binding approach, because the point is only to remove noise.

The same pattern is in SearchAdapter's getView and in findViewById calls in ReportUserActivity, EditInfoActivity, ProfileAlbumView and SettingItemFactory. I should clean those up in the same pass. One cast has to stay: in ProfileAlbumView, `(LinearLayout) view` casts the parameter itself, so it is a real narrowing and not a lookup. No new test is needed. The build should compile, and the follow list should render its avatar and badges as it does today.